Opening the Downloads entry before any class has been played crashes the app. The download screen assumes a saved recorded class is always present and reads its title right away, so with nothing saved it fails. A user who taps Downloads first should get a short message telling them to open a class, and the screen should close. The normal flow must keep working as well: after playing a class, the Downloads screen should queue that class's video with the system download manager and, once the file exists, play it offline.

Right now VideoDownloadActivity.onCreate sets the content view and builds its Binding first. Only after that does it fetch recordModel through AppUtils.getSavedRecord. It then copies the record into videoModel and sets the toolbar title from recordModel.getTitle(). When no record has been saved, for example when the "ALL_RECORD_MODEL" preference is missing, getSavedRecord probably returns null and the title call throws. That is the crash a user hits by tapping Downloads before playing anything.

My fix is to read the saved record at the top of onCreate, right after super.onCreate. If it is null, I show a short toast saying "Open a class to download it", call finish(), and return before setContentView. I could instead put a null check around the title call and let the screen open empty. I don't want that, because every control on this screen acts on the record: downloading, playing the local file, and probably the quality picker too. An empty screen would just move the null problem onto the first button press. Returning early also means binding is never created in that case, so any code that might run after finish still needs checking for a null binding. The lifecycle methods in particular need a look.

The test starts by removing "ALL_RECORD_MODEL" from the shared preferences. It then builds the activity and asserts isFinishing(), which checks the guard itself.

For the normal path, the test plays a class through the existing play and classes helpers and then opens downloads. Tapping controls.leftIcon should enqueue exactly one request whose URI is the class's mp4. Robolectric's ShadowDownloadManager lets me check this through getRequestCount and getRequest. Since no real download happens, the test creates the file at downloads.localVideo itself. It then taps controls.rightIcon and asserts that Exo2Activity is started with that path in the "path" extra. For this to work, binding and localVideo must be reachable from the test, which their direct use in the test implies.